Tapping the record button on the live recording screen crashes the app when any of the four time fields (start hours, start minutes, end hours, end minutes) is empty or holds something that isn't a whole number. Users should instead see a short "Please Select Correct Time." message and stay on the screen. The same tap can also crash on some devices when the secondary-storage entry from getExternalFilesDirs exists but is null, for example with removed or unmounted media. Recording setup should survive both cases and not kill the app.

Right now onClick calls Integer.parseInt on each of the four inputs, first inside the Log.d calls and then again to assign userEnteredHours, userEnteredMins, endHours and endMins. None of that is guarded, so a blank or non-numeric field throws NumberFormatException before the range checks run. The listener also has nothing to catch it, and the app dies.

I'll declare the four ints before a try block and move the logging and the parsing inside it. On NumberFormatException I show a short Toast with the wording the range checks probably already use, then return. I keep the Log.d lines inside the try because they parse too and would throw on their own. I considered validating each field for emptiness first, but that would still miss text like "-" or values too large for an int. Catching the exception covers every bad input in one place, and the later range logic stays as it is. Because the method returns from the catch, the compiler sees the ints as definitely assigned afterward.

The storage branch only checks storageDirs.length > 1 before calling storageDirs[1].getPath(). getExternalFilesDirs can return null for an entry whose volume isn't available, so I'll also require storageDirs[1] != null. When it is null, control falls to whatever the else branch does, probably primary storage. That still needs a check to make sure it produces a usable outFile. Tests should cover an empty field, a non-numeric field, a valid time that reaches the range checks unchanged, and a two-entry storage array whose second entry is null.